LogEntryScreen has several spots where a local variable is declared and assigned inside an if condition, and then never read again. This happens with the unit string in the pre-meal and post-meal reading handlers, with the addRecord result when a log entry is saved, and with a copy of `this` in showNotify and hideNotify. These leftovers make the code harder to read, look like mistakes, and trigger unused-variable warnings. Please clean them up so the conditions read directly. Saving, unit conversion, alerts and the timer must behave exactly as they do now.

In the pre- and post-reading handlers, each branch parses the text field into `reading` and stores the selected unit index in `preUnitIndex` or `postUnitIndex`. It then assigns `unitChoice.getString(...)` to a local `unit` inside the if condition, only to call `equalsIgnoreCase("mmol/l")` on it. Nothing reads `unit` after that, at least within that block. The save path does the same thing with `databaseFull`: it takes the boolean from `AppResources.tracker.addRecord(record)` and only branches on it. A true result sets alert code 5 and false takes the other branch, which the comment says is code 4. In showNotify and hideNotify, a local `screen` is set to `this` and then used for every field access, which is just an indirect `this`.

None of these locals carries information beyond the expression that fills it. So the fix is to inline them: call `getString(...).equalsIgnoreCase` directly, branch on `addRecord` directly, and use `this.timer` and `new TickTask(this)`. I could keep the locals and simply read them later, but no code needs the values, so that would only add clutter. Inlining keeps each call exactly once and in the same order, so side effects are unchanged. This matters most for `addRecord`, which must still run exactly once per save.

I need to check that `unit` and `databaseFull` are really unused in the rest of their blocks. I should also make sure no other local named `unit` or `screen` lives in those methods and would be affected. For the timer, both methods must keep their null checks. hideNotify must still cancel and null the timer, so that showNotify builds a fresh Timer, because a cancelled one cannot be rescheduled. The 100 ms delay and 1000 ms period stay as they are. The comments stay as well.

A test should show three things. An mmol/l entry of 5 is still stored as 90, and an mg/dl entry is stored as typed. A full database still gives alert code 5, and a normal save gives code 4. Hiding and then showing the screen again restarts the tick without an exception.